The TN curve tuner test gets its signed-in key change by re-sending a start command to the service with a "doChangekey" extra, imitating the app's network-up retry. That is not how the app normally reaches this state. The test should instead follow the real flow: the rider signs in first, then the scooter is unlocked. The device key from the first pairing's key change is then in place before the knob is turned.

Today TnCurveTunerTest leans on UnlockedScooterTest's default setup, which probably unlocks the scooter before the rider is signed in. The key change that yields the device key therefore fails at first. To recover, the test sends the service a second start command with an Intent carrying "doChangekey" = 1. After that it waits until AppConfig reports a change-key result of 1 for WebServiceTestSupport.BX_SCOOTER. This exercises the retry path, not the ordinary unlock-after-sign-in path the tuner actually depends on. I'd rather mirror the app.

I add a constructor that calls super(false, false). My reading is that this asks the base class to skip its own early unlock and keep the rider flow as the app has it; the exact meaning of the two flags still needs a check in UnlockedScooterTest. In the test body I then call binder.doUnlock(), assert that it returns true, and keep the existing wait on the change-key result. That wait should now be met by the unlock itself. The Intent import goes away, and assertTrue is imported statically. The remaining assertions stay as they are: turn the tn_curve knob to 2, then wait for scooter setting 24 to read 3. Together they pin that a key change done during the unlock is enough to sign the TN curve packet. The class doc comment gets updated to say the scooter is unlocked only once the rider is signed in.